When a user attaches a large photo while adding a school bus, the upload step resizes it and then loses track of the photo the user actually picked: the stored image location is replaced by the resized temporary copy. Anything that later relies on that location sees the temporary file, which may already be cleaned up. The original choice should stay intact while the upload still sends the resized copy.

Right now, inside the upload block, when isImageFileWidthOrHeightIsBigger reports the picture is too big, I overwrite imageLocation with the path that resizeImageWithPicasso returns. After that point the content type lookup and the PutObjectRequest both read imageLocation, so the upload itself works. The cost is that imageLocation no longer names the user's file. Because it is assigned here rather than declared locally, it is probably shared state, so a retry or a second upload attempt would probably check and resize the temporary copy instead of the original. Once the temporary copy is cleaned up after the upload, as the comment says, imageLocation would point at a file that may no longer exist.

I'll take a local uploadLocation that starts as imageLocation and only takes the resized path when resizing happens. The content type lookup and the File handed to PutObjectRequest switch to uploadLocation, and imageLocation is never reassigned. I still need to check what removeTemporaryFile is given. If it reads imageLocation, it must be switched to uploadLocation, or it would fail to remove the resized copy and could even remove the user's original. A small image goes through unchanged, and then both names point at the same file. A test should upload an oversized image and confirm that imageLocation still holds the original path, that the resized file is what gets sent, and that a second attempt starts again from the original.